BannerDialogManager's init routine holds a block of leftover calendar code. It builds timestamps for midnight and several hours of the day, then throws the results away, along with a bare current-time call. This dead code makes the startup path harder to read. The init routine should contain only what actually sets up the banner dialog scheduling.

After guarding with bHasInit, the init path calls BannerDialogConfig.init() and registerReceiver(). It then creates a Calendar, zeroes minute and second, and sets HOUR_OF_DAY to 0, 8, 9, 12, 21 and 24. Each time it calls getTimeInMillis() and discards the value. It also calls System.currentTimeMillis() and ignores the result. None of this feeds into startTimeTask(60000) or the log line, so it looks like debugging residue. The getTimeInMillis() calls only recompute the Calendar's internal fields, and the Calendar is a local that goes out of scope, so removing the block changes no observable behaviour.

I considered keeping the hour values as named constants in case the scheduling needs them. Nothing here uses them, though, and BannerDialogConfig probably owns any time-window rules, so I'm deleting the block outright. Calendar may become an unused import, which is worth a check. For testing, the check is that init still registers the receiver, starts the 60000 ms timer task and logs once.